The frame.brick model and mapper types are now called FrameModel and FrameMapper, but the anchor classes in the query path package still point at the old ModelInfo and KeyMapper names. These references need to follow the rename so the package keeps compiling and its anchor arrays stay correct.

Today the anchors array in cast.syberex.query.path.ModelInfo lists FrameKey, then the brick model type, then KeyMapper, followed by ProviderRegistry, ClipIndex and ClipRouter. The brick model type had to be written fully qualified because its simple name clashed with the enclosing ModelInfo class. Now that the brick types are FrameModel and FrameMapper, I import both and use their simple names. That removes the awkward qualified reference, and it does not need an alias. I keep each entry in its slot, second and third, and leave the others untouched.

The same swap is needed in the sibling anchor holders: PathAnchorsKt, ModelInfoAnchorsKt, PathMapperAnchorsKt, TypeRegistryAnchorsKt and TypeRegistry. The same kind of change also lands in other packages for the chime and pull types. A comment on a related anchors array warns that renaming or reordering entries changes a computed result. This array probably feeds a similar computation, so any value derived from it still needs a look. A test should pin the exact anchor order and the resulting computed value after the rename.